The tag and custom-list models have changed how they expose their data, and the custom list management screen no longer builds against them. It needs to work with the current models so that choosing categories and saving a custom list behave exactly as before. This matches updates already being made to the group and district management screens.

When `tagsProvider.ignoreHierarchy` is false, the view model flattens `tagsProvider.searchResultsV2` through each result's `children` property and keeps the checked entries as selected categories. It does this in two places. When saving, it reads `customList.isMixedList` as a property to choose between the plain `updateCustomList` call, which also sends the unselected category ids, and the mixed-list path. The models now expose children and the mixed-list flag as methods rather than properties, so these three call sites have to call `getChildren()` and `isMixedList()`. The other management view models are switching to `getChildren()` the same way, and `IInterestsViewModel` to `getTab()` and `getParent()`.

I could keep property-style aliases on the models instead. That would leave two ways to read the same data, and the rest of the codebase is already moving to the method form, so I'm updating the callers. Nothing else about the logic changes. Tests should check two things. With hierarchy respected, only the checked children end up in `selectedCategories`. Non-mixed lists still go through the plain update with unselected ids, and mixed lists do not.